Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast, such as (ImageView) view.findViewById(...) and (RecyclerView) dialog.findViewById(...). These casts are redundant because the compiler can infer the type. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, with the behaviour of every screen and dialog left as it is.

In AdapterGalleryNew, the ViewHolder constructor casts view.findViewById(R.id.iv_gallery_image) to ImageView. The gallery dialog code does the same with a RecyclerView cast for rv_image_gallery and ImageView casts for iv_right and iv_left. In the support and AndroidX APIs, findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes each cast redundant. I remove the casts and keep the declared field and local types, which now drive the inference. Nothing else in the file moves: the scroll to the tapped position, the helper setup and the arrow listeners stay exactly as they are. The comment about looking up views only after setContentView also stays, because the lookup order does not change.

One edge case needs a check. Inference only works when the target type is explicit, so a lookup passed straight into a method argument, or assigned to a plain View, would need a look. Every site in this file assigns to a typed variable. A wrong view type in the layout would still fail at runtime, as it does today. The same edit goes into the other adapters and fragments so the pattern is consistent across the project. A compile plus a manual open of the gallery dialog is enough to confirm that the views still resolve.